When a user confirms deleting a creation whose file has already been removed from disk, the row disappears from the creations list anyway. A missing file should leave the list unchanged, so the grid keeps that entry rather than silently dropping it.

Right now the positive-button handler in DeleteConfirmListener always does the same four things. It removes this.path from adapter.paths, calls delete on the File, rescans the path through MediaScannerConnection, and calls notifyDataSetChanged. It never checks whether the file is still there, so a path whose file has gone away is dropped from the list like any other. I want all of that work to run only when new File(this.path).exists() is true. If the file is missing, the handler does nothing except the existing debug print. I'm guarding the whole block, not just the removal, because rescanning and notifying the adapter serve no purpose when nothing changes.

The adapter builds the listener with the path read at tap time, so the check applies to whatever row the user actually confirmed. MyCreationTest already deletes the second file by hand before confirming. Its expected child count has to change from 0 to 1, because the row should stay. That test pins down that a missing file leaves the grid untouched.